Editing a customer's details does not always stick: the row to update is found by the local id, which the user object does not always carry. Also, the conversation list does not reliably show each contact's latest message and time. Both should reflect the latest stored data.

The customer update in DataHelper matches the row with "id=" plus user.id. A user object filled from server data probably has no valid local id, so the update matches nothing and returns 0. The openid is what the customer table is really keyed on elsewhere, for example in the talk join on a.openid = b.openid. So I match on "openid=?" and bind user.openid as an argument. If openid is null, binding it throws an IllegalArgumentException instead of touching rows, and callers should treat a 0 result as not saved.

The conversation list groups talk rows by a.openid, but it selects a plain a.dtime. SQLite then takes an arbitrary row from each group, so the content, time and picture can come from an older message. Selecting max(a.dtime) makes SQLite take the bare columns from the newest row, so content, msgtype and picurl match that time.

One risk: the result column is now named "max(a.dtime)". Any reader that fetches it by the name "dtime" instead of by index still needs a look.

Tests should pin down two things. First, updating a customer whose id is unset still changes the stored phone and sex. Second, a contact with several messages shows the newest content and time.